Two J28 paths do not work end to end. The search bar's order book button should search for what is typed, show the results, and open the order book of the instrument the user picks. It is not clear that this button even shows once the markets and broker are known. The tick-by-tick window's right-click menu has no search entry, so the only way to change its instrument is to open a new window. It should offer a search, and the picked instrument should appear in that same window. Both flows need tests.

Today the order book test covers two things. It opens a book from a chart and clicks a depth level. It also opens the tick window from the chart toolbar and feeds it trades. Nothing checks the search bar's order book button. Nothing checks switching a tick window to another instrument. The tick window's popup, probably the shared chart popup menu behind app.orderPopup, has no search item at all. So that flow cannot be exercised until the menu gets one. I plan to add an entry titled with "common.searchvaluetitle" that fires menu action 8. The existing action handling should then open the search dialog in mode 7, which delivers the pick to the window the menu came from. I still need to confirm that action 8 routes to mode 7 for this window.

For the search bar, I think the button exists but its visibility is decided by refreshButtons. Nothing calls that after the connection finishes reading markets and selecting the broker. In ChartController, right after selectBroker, I will call search.searchPanel.refreshButtons() so the bar matches the markets and broker actually loaded. A test asserting only that the button can be clicked would miss a hidden button. So the new test first checks that searchOrderBookButton is a child of the bar and isVisible.

The first new test types "BOLT" into the search field. It presses the button with a real MOUSE_PRESSED event rather than calling the handler, since ToolbarButton probably reacts to presses. It waits for searchDialog to become visible and expects exactly one row. It selects that row and calls applyData(false, true). It then expects an OrderBookFrame whose title ends with "Bolt Energy", and disposes it. Disposal matters: OrderTicketJobTest.shown looks frames up by class, so a leftover book would make later tests pick the wrong one.

The second test opens the tick window with press(17) and right-clicks its table. It finds the search item in app.orderPopup by its text. The search dialog is modal, so the click has to go through invokeLater. Otherwise the EDT blocks and the test hangs. The test waits until the dialog is visible and its searchMode equals 7, types "BOLT", and clicks searchButton, again later. It then waits for a single result whose code is "BOLT" and applies it. Finally it checks that the same TradesFrame's title now starts with "Bolt Energy". Checking the existing window, rather than looking for a new one, is what pins down that mode 7 redirects the open window.

This test finds the tick window by class too. So the existing toolbar tick test must dispose its window, or the second test could grab a stale frame. That test already disposes its window at its end.

The depth-click test also needs care. It turns on push mode to subscribe the stock, but it turns it off only after waiting for five ask rows. If that wait fails, push mode stays on and leaks into every later test. I will switch it off right after startSync. The subscription has already been issued by then, so the depth should still arrive. I will also correct the comment. Push mode here copies what DataFetcher.collectStock does, but nothing in the program turns it on, since pushAvailable is never set. The unused Container import goes, and AbstractButton comes in for the search button cast.